Goods and shops record their place as region codes, the way the supply form and the shop settings send them, so screens that show a place can end up showing raw numbers or nothing readable. Purchase demands also never show where the buyer wants the goods delivered. The attention (followed shops) screen should show a goods' place as names, such as 广东省 广州市 天河区. Each demand there should read 采购商收货地: followed by the province, city and area of the buyer's chosen address. Buyers and sellers need both to judge an offer.

Right now the attention test seeds a goods item with no place at all. It posts the seller's demand with toAddressId=1, a fixed id that probably points to no real address. So it can't catch a place shown as codes or a missing delivery address. I want the test data to match what the app really sends. The followed shop's 东北大豆 gets goodsProvince 440000, goodsCity 440100 and goodsArea 440106 in the store. The seller gets an address record (云南省, 玉溪市, 通海县), and the demand points at that record's id.

The simpler route would be to seed readable names in the test data. That would hide the real gap: the supply form stores codes, so the screens have to turn codes into names. Screens differ in format. Here the test expects the three names with spaces between them; search, shop rank and the edit screen expect them run together. The delivery address is looked up from the demand's toAddressId in the addresses store and written as 采购商收货地: plus the three names joined. The same should show in the purchase list, its map window, and the quoted and seen lists. The other tests already check the same things, and the screen code behind them still needs checking.

The test should pin down three things. The followed goods shows 广东省 广州市 天河区. The demand line shows 采购商收货地:云南省玉溪市通海县. The existing checks still hold: the unfollowed 进口大豆 stays hidden, and 豆粕, 每周采购 and 0天前 are still shown.